On the topic detail screen, tapping a post's image opens the old ViewPagerGalleryActivity. The rest of the app is moving to the newer photo viewer: the new post composer already opens PhotoActivity to preview its pictures. Topic details should do the same, so that enlarged images look and behave alike everywhere. Separately, the "new post" button on the detail screen's header needs to respond to the second right-hand header slot rather than the first one it listens on now.

Right now TopicDetailActivity has two click handlers that open enlarged images, one for each kind of image view. Each one loops over bigPics, joins the URLs into a single string with a trailing ";" after every entry, and starts ViewPagerGalleryActivity with the extras "String_images" and "int_index". The index comes from the Integer tag stored on the tapped imageView. The composer, TopicTalkAddActivity, already uses PhotoActivity with "paths_string" and "index". So the gallery code is split between two viewers, and the detail screen is the one still on the old viewer.

PhotoActivity seems to accept either "paths_string" or "paths_array". Because bigPics is already an array, I will pass it straight in as "paths_array" and drop both StringBuffer loops. That also removes the trailing-semicolon quirk, so I don't need to think about an empty last entry. The tag still goes in as "index". I still need to confirm that PhotoActivity reads the array extra as a String[] and treats a null or out-of-range index sensibly. I will add the yus.photo.activity.PhotoActivity import. Whether the ViewPagerGalleryActivity import becomes unused depends on other uses in the file, so I'll check before removing it.

The @OnClick on addNewTopicTalk moves from R.id.txt_head_right to R.id.txt_head_right2. The header layout must really contain txt_head_right2 on this screen, and whatever sets up the header probably needs to make it visible. That needs a look.

For testing, I will tap images in both kinds of views, checking that the first, middle and last pictures each open in PhotoActivity at the right position. I will also confirm that the header's new-post button still opens TopicTalkAddActivity with domain_topic.